The lock screen player has several reliability problems. When the service reports a current position outside the song list, the screen crashes on open, and the collect button crashes too. The lock screen's play/pause state can disagree with the icon it shows. The phone-call listener stays registered after the lock screen closes. Re-enabling the system keyguard does not undo an earlier disable. The lock screen should survive an empty or mismatched list, with collect telling the user no song is selected. It should track the real playback state, stop listening for calls when it closes, and restore the keyguard properly.

The lock screen code trusts `iMusicService.getCurrentPosition()` in several places. After the service connects, the initialisation indexes `mList` with that value directly. The only guard is a `NullPointerException` catch, so an out-of-range index still throws. The collect handler does the same when it sets `currentMusic`. An empty list, or a position of -1 before anything has played, is enough to crash either path.

In the initialisation I wrap the four view updates in a check that `index` is at least 0 and below `mList.size()`. If it fails, the default views stay as they are, and that is acceptable for a screen with nothing selected. The collect button is an explicit user action, so silence would be confusing. There I check `position` the same way, show a short toast and return before touching `currentMusic`. The toast uses `R.string.no_song_selected`. That resource still needs a look: if the string does not exist yet, it has to be added to the string resources. I keep the existing comment about `currentMusic` being read later by `collectCallBack`, because that behaviour does not change.

The playback state is set in a switch over status codes. Codes 11 and 12 switch the button to `play_music`, and code 14 switches it to `stop_music`. In the song-change branch the icon is also set to `stop_music`. None of these paths touch `mIsPlaying`, so the flag drifts from what the button shows. It is probably read by the play/pause click handler to decide what to send. That still needs checking, but either way the flag should follow the icon. I set it to true wherever `play_music` is applied and to false wherever `stop_music` is applied. That keeps the flag and the icon in step without adding a separate source of truth.

The call-state listener is currently a local variable in the registration block, so nothing can unregister it. It keeps receiving callbacks and holds a reference to the activity after the activity is gone. I promote `phoneStateListener` to a field. In the teardown method that already unregisters `homeReceiver`, I call `tm.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` when the field is non-null. Registration happens inside a try that catches `Exception`, so the field can remain null, and the null check covers that case.

For the keyguard, `disableKeyguard` and `enableKeyguard` each create a fresh `KeyguardLock` tagged "IN". The platform ties disable and re-enable to the lock instance, so re-enabling through a new object does not undo the earlier disable. I keep one lock in a static `mKeyguardLock` field and create it lazily in whichever method runs first. It is static because the lock screen activity may be recreated between the disable and the re-enable, and an instance field would lose the lock that did the disabling. Since the lock now outlives any activity, I obtain `KeyguardManager` from `getApplicationContext()`. That way the lock does not keep a destroyed activity alive.

Tests should pin down the following. With an empty `mList`, or a position of -1, the screen opens without crashing and keeps its default text. Pressing collect in that state shows the toast and sends no request. After status 11 or 12 `mIsPlaying` is true, and after 14 it is false. Destroying the activity leaves no call-state listener registered. Calling disable and then enable, including across two activity instances, goes through the same lock object.